Screens in the app keep working after the user has left them. A booking, login or listing screen that shows a progress dialog leaves it open when the screen is destroyed. Screens that follow live data, such as a student's record or tutor list, go on redrawing after they are gone. A destroyed listing can still file a tutor request. A recreated login screen may register a second location listener. Leaving a screen should close its dialog and stop all its database and location work, so nothing leaks or acts for a screen the user has closed.

Today the booking screen opens a progress dialog when Book Now is tapped and listens to the student's USER record to decide between the limit-full, already-booked and same-criteria states. Nothing ties the dialog or that listener to the screen's lifecycle. If the user backs out while the booking runs, the dialog stays showing on a dead window. The listener also keeps reacting when tutCount changes later. The cause is probably that listeners are attached with addValueEventListener and never removed, and dialogs are dismissed only in the success callback. The same seems to hold for the home, my-tutors, listing and login screens.

The fix belongs in each activity's teardown. On destroy it should dismiss any showing dialog and remove the database listeners it registered, keeping references to them so they can be removed. Location updates should be removed too, so a recreated login screen ends with one listener per provider and not two. I prefer this to checking isFinishing inside every callback. The guard approach leaves the listeners registered, so they still fire and leak, and the listing screen's 20-second timer could still file a request. That timer also has to be cancelled on destroy.

The booking must still complete even when the screen is left. After leaving mid-dialog, BOOKING/uid/t2 must still hold tutor "b". The write itself must not be cancelled; only the UI follow-up stops. There is one edge to watch: callbacks that are already queued can still arrive after destroy and touch views. They should do no harm, because the listener is gone before the next data change.

For tests, the shared test base needs a way to keep the ActivityController, not just the activity. That way a test can pause, stop and destroy the screen. It also needs a helper that takes the latest dialog, asserts it shows, destroys the screen, and asserts the dialog is closed. In the booking tests I will leave the screen while its dialog is up and still check the t2 booking and the user record. Then I will destroy a free booking screen, bump tutCount to 2, write it, idle, and assert limitFull stays GONE. That pins down that the destroyed screen no longer follows the data.